Sync failures are being hidden. A request error when posting a category is swallowed, notes downloaded from web shares are saved as if they were ordinary notes, and when an attachment upload times out or throws, the sync still reports success. Errors should reach the caller, and web-share notes should keep their web-share status.

Right now the category post catches ApiRequestErrorException with an empty block. Execution then falls through with result still null, so the caller cannot tell a failed request from an empty one. I'll rethrow the exception so it propagates the way the other API calls probably already expect. In the note-download loop, resultToNote is passed a hard-coded false even though isWebShareNote is available in that scope, so web-share notes lose their flag. I'll pass the variable through.

The attachment upload in postAttachFileWithProgress only refreshes the notification on SocketTimeoutException and on the generic Exception path, and the timeout handling has no non-retry branch. It never records the failure, so I'll set isUpdateFailed = true in both of those places and in a new non-retry branch. The retry branch re-posts the copied file and stays as it is. If that retry fails, the nested call should set the flag itself. Tests should check that a request error on category post reaches the caller, that a web-share download is stored with its web-share status, and that a timeout or exception during attachment upload leaves isUpdateFailed true.